The EngineHours compliance check does not flag a non-driver, non-edit-request record whose engine hours are zero whenever an elapsed engine-hours value could still be derived. A zero reading should be flagged on its own, so that such records are reported consistently.

Right now `test()` in this RecordingTest for "EngineHours" flags a record only when it is neither driver-originated nor an edit request, and then only if `history.engineHours` is `Duration.ZERO` and `elapsedEngineHours` is null, or if `isAboveLimit` holds. Because of the extra null requirement, a zero engine-hours value gets through whenever an elapsed value happens to be derivable. That is the gap. A zero reading is a problem in the record itself, whatever can be computed from other data, so the zero check should stand alone and be OR'd with `isAboveLimit`. I'll leave the driver and edit-request exclusions as they are and rewrite the comment so it no longer mentions the derived-value condition.

After the change, `elapsedEngineHours` may no longer be read in this test. I need to check whether it is still used elsewhere in the class before I touch the constructor. Tests should pin down four cases. Zero engine hours with a non-null elapsed value must now be flagged. Zero with a null elapsed value must still be flagged. Non-zero hours under the limit must not be flagged. Driver-origin and edit-request records must stay unflagged even when hours are zero.